The ad bridge that the Unity side calls into is hard to read and maintain. Every entry point forwards to the ad SDK object through one-letter method names such as z, t, s, A, q, D and C. A reader cannot tell which call shows a native ad, which hides the banner, or which reports a level start or end without opening the SDK class. I want the Unity bridge, and the sibling JavaScript and JNI bridges, to call the SDK through names that describe what each call does. No behaviour should change.

Right now each static method in UnityApi forwards to GalleFenSdkManager.getInstance().GameAdSdk(). showNativeBigAd and showNativeBannerAd both call z with a different AD_TYPE. hideBannerAd calls t, hideNativeAd calls s, showInsertAd calls A, endGameEvent and startGameEvent call q and D with the level key, and showVideoAd passes its CompletionHandler to C. The names give no hint of intent.

I am renaming the SDK class's methods to showNative, hideBanner, hideNativeAds, showInsert, endLevel, startLevel and showVideo, and renaming its fields to match. Every caller has to follow, so UnityApi, JsbApi and JniApi all change together. I could add descriptive wrapper methods on the SDK and keep the old short names alive. That would leave two names for each call, which is worse than one clean rename, and these bridges are probably the only callers. I still need to search the whole project for any other use of the old names, including the removed y method, which probably has a replacement I should check. The arguments stay as they are: the AD_TYPE values, the int key, and the completion handler object passed straight through to showVideo. The parameter named value is still only logged, and closeInsertAd stays empty.

Since this is a pure rename, the main check is that the project compiles. A test should confirm that each UnityApi entry point reaches the matching SDK method with the same argument. In particular, showNativeBannerAd should still pass NATIVE_BANNER, and showVideoAd should pass the caller's handler through unchanged so the video result still gets back to Unity.